The model dumper's configuration calls its database setting "database name". That value is not the name of a database. It is the database type, such as "PostgreSQL", that is handed to the model connection so it knows which backend it is talking to. The current wording misleads anyone who sets up the dumper from a properties file, from the command line, or in code, and some will likely put an actual database name there. The setting should be named for what it is, as database type, in the configuration interface, all its implementations, the command-line help, and the logged configuration summary.

Today ModelDumper reads config.getStoreDatabaseName() into its storeDatabaseName field, logs it as the target of the model connection, and passes it as the second argument to new DBConnection(conn, storeDatabaseName). The built-in default config returns "PostgreSQL" from STORE_DATABASE_NAME. That tells me the value is a backend type identifier and not a catalog name. The name is simply wrong, and it spreads to every place that builds or reports the config: the ModelDumperConfig interface, SimpleModelDumperConfig, ModelDumperFileConfig, the inner default config, each toString summary, and the comment on main that explains how args[1] maps to the constructor.

I'll rename it consistently to storeDatabaseType and getStoreDatabaseType, and not keep the old getter as a deprecated alias. An alias would leave two names for one concept on the interface and make every implementer carry both. The rename touches the interface method, so every implementation has to change in the same step or the build breaks. Any other implementer or caller in the project needs a look as well.

Positional order in SimpleModelDumperConfig must not move, because its own comment warns that main passes args[1] to args[7] in that order. I'll only relabel the first parameter and the "// dbname" comment in main. The logged label changes from "storeDatabaseName:" to "storeDatabaseType:", which matters to anyone grepping logs. I haven't settled whether ModelDumperFileConfig's properties key changes. It needs checking, since renaming the key would break existing config files. Tests should pin down that the command-line path still places args[1] into getStoreDatabaseType(), that the default config still returns "PostgreSQL", and that each toString shows the new label with the password still masked.